The hourly-load summary cron task passes a bare 2L as the access flag in every setValue call. This applies to the USEFULM/USELESSM consumption fields, the factory-use and PAIDPOWER fields, and the owner's daily totals and percentages. Several field classes do the same, some with an int 2. Readers cannot tell what that number means without looking up Maximo's constants, and comments end up saying "Flag 2". The literal should give way to the framework's named constant for skipping access checks. Every computed value and every triggered field action must stay exactly as it is today.

Today RunRllogSumCron branches on the attribute name AT. For each reading pair it writes a derived value onto the hourload record or its owner, using setValue(attr, value, 2L). Examples are the END minus START difference times 82.8 for USEFULM1–3 and USELESSM1–3, times 2 for FACTORYUSE11B/12B, and SWITCH1003 minus SWITCH1003PRE times 2 for PAIDPOWER. The helper methods CountDATEUSEFUL, CountDATEUSELESS, the percentage calculation and DATESYNTHESISUSE do the same on the owner. Each of these calls has the same third argument: the literal 2L. Nothing in the file says what 2L stands for.

I am not fixing a functional problem here. The issue is readability and maintainability. In Maximo's MboConstants, the access-modifier bit that skips the field access check is NOACCESSCHECK. I expect it to be 2L, which would make the literal in this file the same value. I will confirm that against the MboConstants class we compile against before I swap anything. If the value differed, this would become a behaviour change, not a rename. Once the constant is in place, a reader sees straight away that these writes bypass read-only or access restrictions. They also see that the writes do not suppress validation or actions.

That second point matters more than it first seems. In FldRllogFhCount, the javadoc says the flag "leaves actions on" so that results chain onward. The cron task also calls countTotalALL after each write, and the owner-level sums read values that earlier writes just set. A tempting tidy-up would be to fold in NOACTION or NOVALIDATION while I'm here, but that would quietly change which field classes fire and could break the chaining. So I am using exactly the one named constant that matches the current number, and combining nothing else with it. I also considered a local static final constant in each class. I'm dropping that because it would just re-invent a framework name and spread copies across files.

The same literal appears elsewhere, so the cleanup should be done consistently in one pass. That covers FldRllogTotalCount, which passes an int 2 that currently widens to long, as well as FldConDesction, FldRllogFhCount and FldperioddateAction. Each class needs the psdi.mbo.MboConstants import. Comments that describe the behaviour as "Flag 2" or "Flag 2L" should now refer to the constant by name, so the prose matches the code. I'll also grep the rest of the project for other setValue calls with 2 or 2L and bring them in line. I'll leave genuinely different flag values alone.

The edge cases are about ensuring nothing moves. I'll keep the branches that write 0 when END is not greater than START, including when the two are equal. I'll also keep the two branches that write DATEUSEFULUP onto the owner from USEFULPOSITIVE1E and USEFULLOSS1Y, and the DATEUSEFUL != 0 guard before the percentage divisions. Only the third argument changes. Argument order, the arithmetic and the parseDoubleValue wrapping all stay exactly as they are.

For testing, the main thing is to show that results are identical before and after. A unit or integration test should cover several cases. The first is a row with END 105 and START 100, which should give USEFULM1 of 414. The second is an END-equals-START row, which should give 0. The third is a factory-use pair such as 50 and 45, which should give 10. I'll also check the owner-level DATEUSEFUL, DATECOUSEPERC and DATESYNTHESISUSE values for a small fixture. A separate test should set a target field to read-only and check that the cron task can still write it, proving the access check is still skipped. It should also confirm that a field action bound to a target attribute still fires.